When I call setPlaceholderOption on an image request, the drawable shows up only when the load fails. When I call setErrorPlaceholder, the drawable shows up while the image is loading. Each setter should configure the drawable its name describes, so loading and failure states look right.

Right now setPlaceholderOption ends up calling error(resId) on the ImageOptions. That happens both when getMutableOptions() is already an ImageOptions and in the fallback that wraps requestOptions in a new ImageOptions. setErrorPlaceholder does the mirror image and calls placeholder(resId). The two setters have simply been wired to each other's option. The structure of each method is fine: the instanceof check, the copy-and-apply fallback, assigning to requestOptions, and returning this. So I only swap the option call in both branches of both methods. I don't restructure anything or add a shared helper.

Callers who worked around the swap by calling the "wrong" setter will now see the drawables reversed. I should probably search for usages before changing this. A test should build a request with each setter and assert that the resulting options have the expected placeholder or error resource id. It should also assert that the other slot is unset, and cover both the ImageOptions path and the non-ImageOptions fallback path.